The shared callback class behind MainActivity is named MainActivity$2. That name says nothing about what the class does, and it is cast and built in many places, including the print-on-load WebView client. It should carry a descriptive name, everywhere, with no change in behaviour.

Today PrintingJob$1.onPageFinished, in case 0, casts its owner to MainActivity$2 and uses that object's activity field as the Context for getting the PrintManager. MainActivity$2 is a multi-purpose callback. Its byte kind decides whether it handles a project change, a publication locale change, the library outside click, a shortcut request and so on. The numeric name hides all of that. I'm renaming the class to MainActivity$Callbacks, which fits its role as the holder of the activity's callbacks. I'm keeping the kind-byte dispatch rather than splitting it into separate classes, because this is only a rename and every switch on $r8$classId keeps working unchanged.

Every reference has to move in the same step, or the build breaks. That covers the import and cast here, the comment that names the class, and the uses in Toolbar$4, LibraryAdapter, LibraryView, ChapterPrintConsumer, MainActivityViewModel$$ExternalSyntheticLambda0 and MainActivity. The other files probably still need a search for any leftover uses. A test should check that printing still resolves the Context from the callback's activity, and that tapping outside the library rows still hides it.